The repository factories in app.repository, including RouteRepositoryFactory, are typed against an unclear interface, ta.a_2, rather than the standard javax.inject.Provider. This makes them hard to read. It also keeps them from working with code that expects ordinary providers, and they stand apart from the rest of the dependency-injection setup. These factories should implement, take and hand out the standard provider type, while building objects exactly as they do today.

RouteRepositoryFactory implements a_2<OrderRepositoryImpl>. It stores three a_2 handles, one each for ApiServiceProvider, StoreMapper and TripMapper, and its constructor and static create accept those same types. Its get() resolves each handle with get() and passes the results to newInstance. The interface a_2 has an unclear name, but it is used exactly as a provider would be: one get() that yields a value. So I replace ta.a_2 with javax.inject.Provider, the type the injection framework already understands. I am not adding an adapter that wraps one type in the other. An adapter would keep the unclear interface around and would add an extra layer at every call site.

The class's behaviour stays the same. get() still asks each provider for a fresh value every time and builds a new instance, and nothing gets cached. The public signatures of the constructor and create do change, though. Any caller that passes a_2 instances, probably generated component code or other modules, needs a look so it passes Provider instead. The sibling factories AppCacheFactory, MapperFactory, DetailsRepositoryFactory, MapperCacheFactory and CacheBackedRepositoryFactory get the same treatment so the package is consistent. After that, I should check whether anything still imports ta.a_2. A test should pass plain Provider lambdas to create, call get() twice and confirm that each call makes a new OrderRepositoryImpl and asks every provider again.